In the creative inventory tab, some grid cells are fillers that only show a tooltip, while others hold real items such as the Engineer Table. Input has to treat them differently. Clicking a real item should pick it up, and pressing a number key over it should put it into that hotbar slot. Clicking a filler or pressing a number key over one should do nothing. Escape should still close the screen. Without this, a filler can behave like an item, or the tab can swallow input that players need to take items and to leave the screen.

The client view test for this creative tab only checks tooltips. It hovers the cell at the computed grid origin and gets "Engineering", "Crusher", "URM-2 Separator". It hovers the cell one row down (18 pixels lower) and also gets "Engineer Table". Then it closes the screen directly with setScreen(null). Nothing checks how a filler and a real item answer a mouse click or a key press, so either could be wrong without the test noticing. I want the test to drive real input through the client host and assert on the result. This probably needs click and key entry points on the test host that report whether the screen consumed the event; I still need to look at that in the harness.

For the item cell, the click and the key 1 press should both report consumed. Afterwards the carried stack's name should be "Engineer Table", and so should the player's hotbar slot 0. Number-key handling acts on the hovered slot, so I hover the filler again with drawn() before the negative check. The filler must then reject both the click and key 1. Escape must still be handled and leave no screen open, which replaces the direct setScreen(null) as the way the test exits.

The test changes player state, so it clears inventory slot 0 at the end. That keeps the Engineer Table from leaking into other tests in the shared world. The carried stack goes away when the screen closes, or at least no longer matters. I also need assertFalse and GLFW's key constants in the test. The screen code has to make sure fillers are neither clickable nor hotkey targets, while real items keep the normal creative behaviour.